Doc comments across the codebase mix in notes about how each piece came to be written ("Written from its caller…") and internal work-tracking tags such as "account_billing_ads s34". Readers cannot use either. The comments should describe only what the code is and does, with the useful facts kept.

In ScreenBinding, the javadoc on bind opens with a note saying it was written from its caller MixedItemsAdapter, plus a remark about which commit calls it. The useful part comes after that: the items list row (view_list_item, type 10) with its icon, index, subtitle, title and value under a FrameLayout root. I will drop the note but keep MixedItemsAdapter as a parenthetical next to the layout and type, since naming the user of the row still helps. On getActionAd, the "(account_billing_ads s34)" tag goes. The mapping of views to the names SponsoredAdViewHolder and AdTextLayoutListener use stays unchanged.

This is comment-only work, so no behaviour changes. The same sweep runs through the other Kotlin and Java files. Where a caller's name carries meaning, as with ClickListener or Failures, I keep it and rephrase around it rather than deleting it. No unit test applies. A search for "Written from" and section-style tags afterward should come back empty, and the build should still compile.